The playlist loading and saving code in the Playlist class uses one-letter local names: c for the HTTP connection in the M3U reader, and o and i for JSON objects when reading and writing the stored playlist file. In the save routine, i holds a JSON object, which is confusing because i usually means a loop index and is one in the load loop nearby. I want these locals to have names that say what they hold. Nothing should change in behaviour or in the file format on disk. The aim is to make this code easier to read and review.

Right now readM3u opens an HttpURLConnection named c. It sets the connect and read timeouts to TIMEOUT_MILLISECS, reads the input stream as UTF-8 through a BufferedReader, and disconnects in a finally block. The loader builds an AudioItem from a JSONObject named o for each element of the "items" array, with i as the loop index. The save method builds the top-level document in a JSONObject named o. Each item goes into a JSONObject named i, is put into a JSONArray, and the whole thing is written with toString(1) as UTF-8 bytes through openFileOutput.

These names are short and easy to mix up. The same o means an array element in one method and the whole document in the other. The i in save is a JSONObject, while a few lines up in the loader i is the int counter. None of this is a bug, but anyone reading the two methods side by side has to keep track of this.

I'll rename these locals and leave everything else alone. c becomes connection. The top-level document in save becomes json, which matches the json variable the loader already uses for the parsed file. The per-item object in both the loader and save becomes entry, so reading and writing use the same word for the same thing. I could also go further and pull the key strings ("kind", "address", "title" and so on) into shared constants, or give AudioItem its own to-JSON and from-JSON methods, since the same key list appears twice. That would change structure, not just names, and would need more care, so I'm leaving it out of this rename.

There is one thing to watch for. json is already a local in the loader, but save is a different method, so a local named json there doesn't clash with it. Inside the save loop, the name entry must not hide any field or other local, so it still needs a quick look. In the loader, entry sits next to the int i, which is now clearly just the index. Every key string, every put and optString call, the toString(1) indentation, the "written" timestamp and the finally blocks stay exactly as they are. So the JSON written to disk and the M3U parsing behave the same as before.

Nothing outside these method bodies should need to change, because the names are all locals. The same clean-up is also going on in the audio playlist activity, where the ParentChecker field and some misleading parameter names are being renamed. There, the swatch parameters become toolbarColor and textColor, and the isNewBadHtml argument becomes uri, as its javadoc already says. Those renames don't touch this file.

Since this is a pure rename, a test should show that nothing observable changed. Save a playlist with a few items, some with missing optional fields, and load it back. Then check that id, folder, owner, source, the shuffle and repeat modes, the metadata and every item field survive the round trip. Ideally also check that a file written before the change still loads. For readM3u, a small M3U served locally should give the same AudioItem list as before.